Screens across the app talk through the in-house event bus in core.rx, whose class names EventBus and BusEvent are easy to confuse with the greenrobot EventBus library and read poorly next to the other Rx-based helpers. The bus and event classes should be renamed to RxBus and RxEvent, with every caller, including the description editor, updated and behaving exactly as before.

The description editor has two ties to the bus. When the web editor returns its HTML through the "editor/getContent" callback, it posts event 3113 with that HTML and then finishes. It also overrides handleDefaultEvent and opens the picture chooser when event 1101 arrives. Both depend on the old EventBus and BusEvent types from com.velrinix.onecar.core.rx. Because the core classes are being renamed, this file has to switch its imports, its post call and its handleDefaultEvent parameter type. Otherwise it will not compile, and the override will no longer match the base class method.

I am doing a plain rename and adding no compatibility aliases, so that nothing keeps using the old names. Event codes, payloads and the order of post and then finish stay the same. Many activities and fragments, in both Java and Kotlin, go through the same change, along with the base classes that declare handleDefaultEvent. A build across all modules is the main check. After that, a quick run should confirm that saving a description still sends its HTML to the listening screen and that event 1101 still opens the picture chooser.